The view-tree dump of a screen shows each view's class, text, URL and size, but nothing shows whether a switch, checkbox or radio button is on or off. After scripting a tap on a settings row, there is no way to confirm from the dump that the toggle actually flipped. The dump should state each toggle's checked state.

Right now the dump line for a view gets the quoted text when the view is a TextView, then the URL when it is a WebView, then the bracketed width x height. A CheckBox or Switch is a TextView, so it shows its label. Its checked state never appears, so a dump taken before and after a tap looks the same. I want this because the runner is getting a new "item" step that taps row N of a list, for example in the settings. The dump is how I confirm what that tap did.

I test against the Checkable interface, not CompoundButton or a list of widget classes. That way CheckedTextView rows in list dialogs, and any custom Checkable layouts, get covered too. I add a short " on" or " off" after the text and before the size, so existing lines keep their shape. Views that are not Checkable print exactly as before. A test should dump a screen with a checked and an unchecked box and assert on both words.